The edge-effect test in PlatformTest checks our helpers only against a second EdgeEffect run the same way. Under Robolectric edge effects are switched off, so both probably report zero and the test passes even if the pull is lost. The test should run with stretch behavior active and assert concrete values for the pull and the reported distance.

Right now edgeEffectPullsAndReportsItsDistance builds an edge through PreferenceScreens.createEdgeEffect and a plain twin EdgeEffect, both sized 100×100. It then asserts that PreferenceScreens.onPullDistance and getEdgeDistance agree with the twin's onPullDistance and getDistance. The trouble is that Robolectric's default shadow turns edge effects off. With no effect behavior, a pull most likely returns zero and the distance stays zero on both sides, so the comparison holds no matter what our code does. Comparing against a twin only shows that we match the framework, and under these conditions the framework does nothing.

Instead I'll add a small shadow of EdgeEffect whose getCurrentEdgeEffectBehavior returns 1, the stretch mode. I'll apply it to this test only with @Config(shadows = ...), so other tests keep the default. Once stretch is active, pulling 0.2 at displacement 0.5 should move the edge by the full delta. So I'll assert 0.2 directly for both the consumed pull and the reported distance, and drop the twin, which no longer adds anything. The shadow needs the Config, Implementation and Implements imports. I should still check that 0.2 is really what the real stretch logic produces from a rest state at this size.